The loading-pose dialog sends its centered, semantics-tagged box through a project-local helper, `Spacer.boxWithConstraints`, when the standard Compose `BoxWithConstraints` already does the job. Other screens are dropping their local wrappers too. Rendering, centering and accessibility semantics must stay exactly as they are.

In LoadingPoses the content is wrapped in a semantics modifier built from `background` and the remembered `describe` lambda. It is centered with `Alignment.Companion.getCenter()`, and its body is a remembered composable lambda around `PoseBoxLayout`, which takes progress, size and both colors. Today all of this passes through `layout.Spacer.boxWithConstraints`. The same thing is being done in TextButtonContent, where a wrapper is replaced by `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints`. I'll make that same swap here. I'll pass the fully qualified name inline and drop the `layout.Spacer` import, since this file probably has no other use of it.

The argument order lines up with the foundation signature: modifier, alignment, propagateMinConstraints = false, content, composer, then the changed mask 3120 and default mask 4. So I keep every argument exactly as it is. Before removing `Spacer`, I still need to check that `boxWithConstraints` does nothing beyond forwarding. If it does, that behavior would be lost. A test should check that the pose box stays centered, that the semantics description is still exposed, and that `PoseBoxLayout` still receives constraints.